In the spend insights budget screen, typing an overall budget amount often does nothing. The money formatter shows "$" and thousands commas, so the text fails to parse as a number and the view model keeps its previous amount. Formatted entries should be read as their real value.

The amount field has a MoneyTextWatcher, which writes values like "$1,012.50" into the view. The debounced change handler calls toDoubleOrNull() on that text. With the prefix and commas in place it probably returns null almost every time, so updateOverAllBudgetAmount never runs and the leading icon is never drawn. The old comment calls this "ignored" input, but in practice it swallows valid amounts. Other money screens in the app have the same bug, either with a bare toDouble() that can throw or with a strip of only "$" that still breaks on commas. So I want one shared MoneyUtil.parseAmountTextToDouble that removes the "$" and the commas, and I'll use it in each of these places instead of patching every call site separately.

Blank text still only clears the icon and leaves the view-model amount alone. The non-blank branch now always produces a Double, so I need to check what the helper returns for leftovers like a lone "$" or ".". Tests should cover "$1,012.50" becoming 1012.5, plain digits, and those junk inputs.